The cart page has no way forward. A member can review the kept cart, change quantities and remove lines, but nothing on the page leads to checkout, so the cart is a dead end. The page's next-step button should open the checkout page for the kept cart. The cart's own controls also need to stay easy to find in tests: the minus, plus and delete buttons on each line should each be reachable reliably, so that tests can cover the stock limit and removal without depending on translated labels.

Today ShoppingCartActivity sets the title and content view in onCreate and does nothing else there. It builds each cart line as a row with the line's text and three buttons. The "-" button is enabled only while the quantity is above 1. The "+" button checks the line's quantity against dataManager.stockOf(line), falling back to Int.MAX_VALUE, before it calls updateQuantity. The delete button calls dataManager.remove(line). The layout already has a shoppingcart_next_step button, but nothing listens to it. That is the gap: there is no route from the cart to checkout.

I wire the next-step button in onCreate to start CheckSalePageActivity with a plain Intent. The checkout page works from the kept cart the data manager holds, so I pass no extras. The class comment should then say that checkout of the kept cart is the next step. I leave enabling the button to whatever already controls it. The test waits on next.isEnabled, which suggests it is enabled once the cart loads; I still need to confirm where that happens. The button's visible text could change or be translated, so I give each line button a tag instead: "-" and "+" use their own text, and delete uses "delete" because its label comes from a string resource. Tests can then find them with findViewWithTag.

The tests should cover three things. First, raising Tea Cup three times leaves it at × 3 for $360, and the last attempt shows the qty-limit toast. Second, deleting Green Tea, the only line in its promotion, removes the promotion header as well. Third, clicking next step starts CheckSalePageActivity, which lists the sale items with the regular-order rows and coupon exclusion, shows the total, and runs the loyalty-point flow. That flow refuses more than the usable points and applies the discount in whole dollars.